The shared preference and permission helpers now use a different calling convention, and this fine-location permission page still calls them the old way, so it no longer builds. It should use the helpers as they are now, matching the camera, notification and storage pages, while behaving exactly as before.

Right now the fragment calls setPreference and getPreference as extensions on requireContext() and requireActivity(). It calls checkPermission as a plain function with named context and permissions arguments. The helpers have been reworked. setPreference and getPreference now take the context as their first argument, and checkPermission is called on the activity or context with only the permission list. The camera and background-location pages already follow that form, so I use the same shape here. I pass the list positionally rather than guessing whether the parameter is still called permissions.

The behaviour has to stay the same. The "LocationPermissionRequest" timestamp is still written only when checkIfIsOnChvApp is false. oldPerm is still loaded from ACCESS_FINE_LOCATION before super.onCreateView, because the base class sets the rationale there and reads it. onResume still checks whatever the empty-result branch does, probably advancing the page. A test should confirm three things: the timestamp is stored only outside the CHV app, oldPerm is set before the rationale is built, and a resume with the permission already granted takes the empty-result path.